Every layout binding class repeats the same five do-nothing overrides (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings). Each class comment also points at a local filesystem path. The duplication is noise and easy to let drift. The behaviour should live in one place, and the comments should just name the layout.

Right now AdapterWithdrawListItemBindingImpl, like ActivitySplashBindingImpl, DialogHintBindingImpl, ActivityMainBindingImpl and the rest, carries identical overrides. invalidateAll just calls requestRebind, hasPendingBindings and setVariable return false, onFieldChange returns false, and executeBindings is empty. These layouts bind no variables, so each override is pure repetition. I plan to drop them from every Impl class, not to trim them class by class or keep them in some. I also plan to shorten each doc comment to "Finds the views of layout/…".

The constructor still calls invalidateAll(), so these methods must still be defined somewhere up the hierarchy. The shared base probably needs to carry the same defaults, with invalidateAll calling requestRebind, and that still needs a look before the classes compile. A test should build each binding and check three things. Construction still requests a rebind. setVariable with any id returns false. hasPendingBindings stays false.